In the payment-detail list, tapping a row to expand or collapse its reason text behaves wrongly. The expand state is shared by the whole list, so tapping one row and then another often does the opposite of what the second row needs. The arrow icon can also get out of step with the text after scrolling. Each row should toggle on its own, and every row should show up collapsed with the collapsed icon when it is bound.

The click listener on holder.relativeLayout reads isShowShortText, which is a field on the adapter. If it is true, the listener sets baoxiaoshiyou to Integer.MAX_VALUE lines and changes the icon. Otherwise it sets one line and the xiala2_ribao icon. Either way it then flips that same adapter field. So the field tracks the last tap anywhere in the list, not the state of the row being tapped. If I expand row A and then tap a collapsed row B, row B gets "collapse" and appears to do nothing until it is tapped a second time.

The expand state belongs to each row, so I am moving the flag onto MyViewHolder and having the listener read and flip holder.isShowShortText. A per-position map or set in the adapter would also work, and it would remember expansion across scrolling. But binding already resets baoxiaoshiyou to one line on every bind. That makes "collapsed on bind" the intended behaviour, and a holder field is enough.

Holders are recycled, so the bind step must reset everything the toggle changes. It already resets the line count. It also has to set the icon back to xiala2_ribao and set the holder flag back to true. Without those two resets, a recycled holder that was expanded would show one line with the expanded icon, and its first tap would collapse instead of expand. The old adapter field should probably be deleted if nothing else uses it; I still need to check that. A test should tap two different rows in a row and confirm each one expands. It should also confirm that a recycled holder comes back collapsed, with the collapsed icon, and expands on its first tap.